The C-Bus application classes all do the same job: split a SAL response into commands, decode each one's fields, log problems to the system event log and record what was decoded. Yet each class calls a differently named set of helpers to do it. The shared helper layer is being merged into one common set of names, and the short message application must move onto it along with the other applications. Its behaviour should not change. The same sends and refreshes should be decoded and logged, and the same errors should be reported, so that one helper API can be kept across applications.

Right now the short message application's response handler builds a `SalContext` from the relay packet sources. It then walks the response one SAL command at a time for as long as at least four characters remain. For each command it calls `remaining()` to move on before decoding, and `getCommandId()` to choose the branch. It reads the payload through `getArguments()` and stores results with `putInt` and `putString` on a `SalFields`. Failures are reported through `SysEvent.log`. A decoded command is logged with `salContext.describe()` and recorded with `SalLog.record(..., salContext.getSources())`. The audio, air conditioning and access control applications each do the same thing under yet other names (`CommandSources`, `PacketCursor`, `PacketSet`, `SysEvent.raise`, `SysEvent.post`, and so on). The shared layer is now settling on `CommandSequence`, `SalParameters`, `SalCommand` with `getRemainder`/`getData`/`getCommand`, `SysEvent.logEvent`, and `SalLog.log`. This file has to follow, or it stops compiling against that layer.

I'm doing a straight rename and not adding an adapter that keeps the old names alive. Those old names are exactly the divergence being removed, and a shim would keep a second vocabulary around for no benefit. `SalParameters` probably takes one overloaded `put` for both ints and strings, so `putInt` and `putString` both become `put`.

The decoding logic has to stay exactly as it is. For a long-form send (command 0), the Sequence ID is read as six bits, capped at 63. Total is taken from bits 3–5 and sequence from bits 0–2, so 0x1A still gives total 3 and sequence 2. The Service Class byte sets the number flag with bit 6 and the symbol flag with bit 7, and its low six bits are the info-type. The text offset starts at 2, moves on by 2 for a number and by 1 for a symbol, and up to 14 bytes of UTF-8 are read and wrapped in quotes. An absent number or symbol is still stored as -1. A short-form refresh (command 0) takes the info-type from the low six bits of byte 0. The remainder is still taken before decoding, so a `SALParameterRangeException` logs and the loop carries on. A parse failure, an unknown command, a `NumberFormatException`, or any other exception still returns false. Every event keeps level 4, code 824, and its existing message text.

Two spots need care. The first is the record call. It now passes `salContext.advance()` and no longer `getSources()`, and the log line uses `describeCurrent()`. If `advance()` moves the sequence forward, then each SAL command in a multi-command response probably gets its own source entry, not one shared set. I need to confirm that `advance()` is called once per recorded command and that `describeCurrent()`, which runs first, describes the same entry. The second is the short-form branch, which switches on `getCommand()`. The air conditioning application uses `getCommandCode()` for its short-form switch, so I need to check what `getCommand()` returns for a short-form command. The refresh case must still match 0.

Other files change alongside this one. The other applications are moving to the same names, and the `unnamed` helper classes have to provide them.

A test should feed the handler a long-form send that has both the number and symbol flags set, then check total, sequence, info-type, number, symbol and the quoted text. It should also cover a send with neither flag, where the text starts at offset 2 and both fields are -1, and a short-form refresh. A response holding two commands should show both recorded with the right sources. An out-of-range Sequence ID should log and still let the next command decode. An unknown command should return false.